Four round-table calls on the Java Retrofit interface — fetchMoreLikeThis, fetchAllEpisodesOfRt, editRecordingRtMedia and getSearchedRTData — are declared as suspend functions by taking a trailing kotlin Continuation and returning Object. Kotlin coroutine code cannot call them as ordinary suspend functions, so callers get raw Objects and have to cast, and the "Continuation must stay last" rule is easy to break. These four should be real suspend functions with typed Response results and clear nullability. Routes, headers and parts should stay the same, and the rest of the interface should keep working as it does now.

Today RoundTableEndPoint declares four suspend-style calls by hand: each returns Object and takes a Continuation<? super retrofit2.Response<...>> as its last parameter. Retrofit accepts this and treats them as suspend calls. From Kotlin, though, they are not clean suspend functions. The return type is erased to Object, nullability is unknown, and the comments have to warn that the Continuation must stay last. This is the only reason the file imports kotlin.coroutines.Continuation.

Converting the whole interface to Kotlin would work, but that is a big change for one need, and most methods are plain Java calls that other code relies on. A smaller route is to move just these four into a Kotlin interface with real suspend signatures and have RoundTableEndPoint extend it. Retrofit builds its proxy from the interface passed to create, and that proxy handles inherited methods as well, so callers still use one service object. Everything stays in one place, and Kotlin callers get Response<RoundTablesResponse> or Response<BaseResponse> directly. After the move, the Continuation import in the Java file is unused and goes.

The annotations must move unchanged: the same POST, PUT and GET paths, the @Multipart and "device-type: android" header on editRecordingRtMedia, @Url for its caller-supplied URL, and the same header and query names. Nullability has to match what callers can pass. Authorization, the X-API-Anonymous Boolean and the search query are nullable, because Retrofit omits a null header or query value rather than sending it. The edit call's file part is nullable and is skipped when null. The url and the data part stay non-null. The RoundTablesResponse and BaseResponse imports in the Java file may still be used by other methods, so I only drop the Continuation import. Any Java callers that passed a Continuation by hand need a look, and so does every Kotlin call site that used to cast the Object result.

A test, using a mock web server, should check four things for each method. The request has the right method and path. A null anonymous header and a null query leave no header or parameter. A Boolean anonymous value is sent as "true" or "false". The multipart edit call goes to the given URL with the data part and omits a null file part. It should also confirm that the service created from RoundTableEndPoint can call all four inherited suspend methods.